When creating or deleting an absence fails with a database error, crearAusencia and eliminarAusencia print the stack trace and return a value that looks like a normal result (0 by default). Callers cannot distinguish "nothing happened" from "the database failed". These methods should make the failure visible to callers. Their documentation should state the new behaviour.

Both crearAusencia and eliminarAusencia catch SQLException, call printStackTrace, and then fall through to the finally block, which closes the ResultSet and Connection. The method then returns whatever the int result holds. Per the current Javadoc, crearAusencia returns 0 if any step throws. For eliminarAusencia, 0 is also a plausible real n_reservas count. A caller showing "0 reservations affected" could therefore be hiding a rolled-back or half-done operation.

I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException. I'm not adding SQLException to the signatures, because that would force every caller to change. The finally block still runs on the way out, so the resources are still closed. Callers that relied on a 0 return for failure now get an unchecked exception instead, and they probably need a look to decide whether to catch it. I'll update both Javadoc comments to match.

A test should pin down two things. A simulated SQLException during either call must surface as a RuntimeException whose cause is that SQLException. The connection must still get closed.